Vector search over story events for a conversation often returns fewer results than requested, or none. The top-N nearest rows are picked across all conversations before filtering to the current one. Search should return up to the requested number of nearest events within that conversation.

Today the query hands both the embedding and the limit to vector_quantize_scan. That scan picks the nearest rows across the whole story_event table. Only afterwards does the join apply the conversation_id filter and the embedding_blob IS NOT NULL check. So when other conversations hold closer vectors, most of the candidates get dropped. The caller ends up with a short list, possibly empty, even when the conversation has plenty of events.

The fix is to make the limit apply after the filter. I can't just raise the scan's limit, because no fixed multiplier is guaranteed to be enough. Instead I switch to vector_quantize_scan_stream, which takes only the embedding, and put a LIMIT ? after ORDER BY v.distance. I need to confirm that the stream variant has this signature and still exposes rowid and distance. The bind order changes too: embedding, then conversationId, then limit, and the comment should say so. A test should seed two conversations where the other one has nearer vectors. It should then check that the search returns the full limit, drawn only from the target conversation, in ascending distance order.